Several UI test classes each carry their own copy of the code that finds the screen currently shown under the navigation host. Two of them also carry their own copy of the code that taps a settings preference and grabs the dialog it opens. The copies are near-identical but scattered across QuizTest, SettingsTest, SearchTest and the content-screen helpers. The tests should share a single way to do both, so that a change in navigation or preference internals means one fix, not several.

Today QuizTest has a private current() that looks up nav_host_fragment and takes the child manager's primary navigation fragment. Screens has a package-private fragment() doing the same. SearchTest inlines it again. QuizTest and SettingsTest also each repeat a sequence: cast the current screen to PreferenceFragmentCompat, performClick the preference by key, idle the main looper, find the DialogFragment tagged "androidx.preference.PreferenceFragment.DIALOG" in the parent manager, then cast its dialog to AlertDialog.

Screens is package-private and only reaches the content-screen tests, so I'll move both helpers into the public Host class that every test already uses. fragment(TMainActivity) returns the primary navigation fragment. preferenceDialog(activity, key) returns the AlertDialog, which keeps it useful for both callers. QuizTest needs getListView(); SettingsTest needs findViewById for the edit field and the positive button. The helper still returns null or throws just as the old copies did if no settings screen or dialog is showing, so behaviour doesn't change. Every caller moves over: QuizTest, SettingsTest, SearchTest's loaded(), Screens.awaitText, ContentScreensTest and HomeTest. Then the private copies and their now-unused imports go. No new test is needed. The existing tests passing unchanged is the check.